A diagonal solution can pass validation even when its last own key opens a lock it should not. The key count leaves out the general key 0, so the last own key is never checked. Every key, including that last one, should be validated, so bad solutions are rejected.

In DiagonalSolution, keys() returns ownKeys.size(). Key 0 is the general key, and the own keys follow it, so the real number of keys is one more than that. Anything that walks keys from 0 to keys() − 1 stops one short and never looks at the last own key. Validation probably works this way, which would explain how a solution whose last key opens a foreign lock still passes. The fix is to make keys() return ownKeys.size() + 1. I prefer that to adjusting each loop bound, because the count itself is what is wrong. Other callers of keys() still need a look to confirm they expect the general key to be counted.

The test should pin down the edge exactly. It uses a general shape plus three own shapes, where only the third own key (id 3) also opens lock 0, whose planes come from the general key (0, 0) and key 1 (1, 1). Calling validate() on that solution must throw ValidationFailed. Before the fix it passes, because key 3 is skipped.